The pause/resume button on the download list does not work. Often a tap does nothing at all. When it does react, pausing does not stop the chapter's download, and resuming does not continue it. The row's label changes, but the download keeps running, or stays stopped, regardless. Users need to be able to pause a chapter mid-download and later resume it from where it stopped. The chosen state should also survive the list being redrawn, without re-downloading images or losing progress.

Today the adapter's click handling reads the episode's status once. For status 1 it builds a fresh `DownloadService` with `new` and calls `stopSelf(e.getIsRead())` on it. That instance was never started by the system, so it controls nothing, and the read flag is not a start id anyway. For status 3 it calls `startService` with a bare Intent. The service only does work when the Intent carries a `ComicEpisodesEntity` extra, so nothing resumes. The status change only lives in the in-memory entity and is never stored. The view holder also never attaches this adapter as the action button's click listener and never tags the button with its episode. So the handler is probably not reached at all, and I still need to confirm how `onClick` finds the entity.

Poking the service lifecycle from the adapter cannot work cleanly, because the chapter is handled inside a single worker call. Instead I will store the status with `DownloadUtility(context).getFastDb().update(e)`: 3 on pause, 1 on resume. The service side then has to honour that. It should re-read the stored episode before each image and sleep in short steps while the status is 3. It should also keep a stored 3 at the start instead of overwriting it with 1, so a chapter paused before its turn stays paused. Since the worker waits inside the chapter, chapters queued behind it probably wait too; that needs checking.

In the adapter I wire the click listener once per holder and set the tag on every bind, so recycled rows point at the right episode. A test should check that tapping pause stores status 3 and halts the download before the next image. It should check that resume stores 1 and the download goes on without duplicating saved images. It should also check that a recycled row's button acts on its current episode.